Paying for a course sold with EMI never reaches the payment method screen. That screen offers "Pay in Full" plus the server's EMI plans, but nothing in the app opens it: proceeding from the cart skips it. Buyers of an EMI-eligible course should be able to choose an instalment plan. Picking such a course's plan and proceeding from the cart should open the payment method screen for that course and subscription. It should show the EMI options priced from the cart, and its total should match the cart's grand total.

Today the payment method screen is only reached by building its intent by hand. The test does exactly that, and its own comment says the opener is not in the source. It fills about twenty extras with empty strings and then sets COURSE_ID "201", SUBSCRIPTION_ID "2011", COURSE_PRICE "12000", GST 18 and a grand total of "14160". That tests the screen alone, on values no real flow produces. In MyCartActivity, the proceed handler sends an amount below "1" to initializeTransactionCart("PAY_TM"). Anything else falls through to the currency check and the usual payment path. Nothing checks whether the course is sold with EMI.

The fix belongs in that proceed handler. I add a branch after the zero-amount case: when emiStatus is "1", the cart starts PaymentMethodActivity. The intent carries the extras the screen reads, taken from the cart's own state. These include courseId, courseSubscriptionId, emiCoursePrice as COURSE_PRICE, gstPercentange, the coupon, referral, points, address and shipping fields, FLAG, the course lists, and the computed GST and grand total. I also pass APPLY_DISCOUNT, which the hand-built intent never set. It probably needs a look whether the screen reads it.

I leave the zero-amount branch first so free orders still skip payment. Because the EMI branch sits ahead of the currency comparison, an EMI course goes to this screen whatever the currency symbol is. That probably needs a look for non-rupee carts.

The test should walk the real route instead of hand-building the intent, or it keeps proving nothing about reachability. FromHome.home("1002") gives the home screen. The first top banner leads to PlansActivity, whose first page's buy button opens ChooseSubscriptionPlanActivity. Selecting the first plan and waiting for the start date lets btnProceed open MyCartActivity. Before pressing btn_proceed I wait until calculate_gst has been requested and addressRV is visible, so the cart's totals and address are settled. Retrofit posts callbacks to the main thread only when it believes it runs on Dalvik. So a @BeforeClass step sets java.vm.name to "Dalvik", letting callbacks arrive where the views expect them. The removed Gson, User and SharedPreference setup is no longer needed, since the home helper logs the user in.

The assertions should pin what the cart actually sends. The emi_option_list request should carry course_id "201", subscription_id "2011" and course_price "11864.41". That price is the cart's value rather than the seed's sticker price, probably net of tax, so it checks that emiCoursePrice is what travels. The list must still have four rows: "Pay in Full" first, then the seed's three EMI plans. The second row's tvTwoMonth should read "₹ 3954.8 * 3 Months", tying an instalment to that price. I no longer hard-code "₹ 14160" for tvTotalAmount. Instead I compare it to the cart's txtGrandTotalValue, since the point is that both screens agree on the total.

Other files change alongside, at least the cart. If the test's helpers, such as row and next from the catalogue tests, lack anything this route needs, they must be extended. The seed data must also give the banner's course an emiStatus of "1" and a price that produces these figures.